The nearby-hotels map screen on Mapbox misbehaves in several ways. Points of interest delivered before the map is ready never appear. Each new list stacks duplicate markers on top of the old ones. Selecting the hotel itself or a nearby hotel can crash the app. A hotel just across the antimeridian is treated as off screen. The hotel marker gets selected even when the info card is meant to stay hidden. An info window with no match shows the previous hotel's details. Low-memory and save-state callbacks crash once the view is gone. All of these should behave correctly and stop crashing.

Right now `addHotelMarker` sets `currentMarker` and calls `selectMarker` whenever `mapboxMapView` is initialized, whatever `showInfoCard` says. It never stores the hotel marker in `hotelMarkers`. `onMapReady` adds only the hotel marker, so POIs that came through `showNearByPois` earlier are kept in `nearByPois` and never drawn. Once the map exists, every later `showNearByPois` call runs `addNearByMarkers` again, which adds fresh markers without removing the old ones. In `showSelectedPoi`, both branches cast the map lookup with `as Marker`. For `HotelInfo` it looks up key -1, which nothing ever writes, so that cast always throws.

The fix for the hotel is simple. `addHotelMarker` stores its marker under -1 in `hotelMarkers`, which makes the existing `HotelInfo` lookup valid. It selects the marker only when `showInfoCard` is true. For the nearby-hotel branch, a missing entry can still happen if selection arrives before the markers exist. I'd rather return quietly than throw, so that branch uses `?: return`.

For duplicates, I could clear the whole map and redraw the hotel too, but that would reset the hotel's selection state for no reason. Instead I keep a separate `nearByMarkers` list. `addNearByMarkers` first removes each of those markers from the map. It drops them from `hotelMarkers` by value, which leaves the -1 entry alone, and then clears `poiByMarker` and the list before adding the new set. Clearing `poiByMarker` completely assumes it only ever holds nearby markers, which I should confirm. Because the function now cleans up after itself, calling it from `onMapReady` as well as from `showNearByPois` is harmless. That covers POIs delivered early.

The visible-area check already shifts `lonEast` by 360 when the region crosses the antimeridian (west positive, east negative). It never shifts the hotel longitude, so a hotel at -175 against 170..190 fails. In `postNormalizeLng` I add 360 to `lng` only when `right > 180` and `lng < 0`. `right` can only exceed 180 after that shift, so regions that don't cross are unaffected. With the shift, -175 becomes 185 and falls inside the range.

The info window adapter's nearby branch scans `nearByPois` and fills fields from the last match. With no match, the previous contents stay put. Resetting the image (through `Glide.with(context).clear`, skipped if `context` is null) and the description, amount and unit texts before the scan leaves them empty in that case. `onLowMemory` and `onSaveInstanceState` use `view!!`, and both can fire when the fragment has no view. Safe calls there avoid the crash and do nothing else.

Tests should pin down several behaviours. `showSelectedPoi` with `HotelInfo` selects the hotel marker without throwing. With `NearByHotelInfo` and no markers yet, it does nothing. Calling `showNearByPois` twice leaves exactly as many nearby markers as the second list holds, and the hotel marker is still there. POIs set before `onMapReady` are drawn once the map is ready. The hotel is not auto-selected when `showInfoCard` is false. A hotel at -175 counts as visible in a crossing region, and a non-crossing region still gives the same result as before. A nearby marker with no matching POI gets an empty window. `onLowMemory` and `onSaveInstanceState` after the view is destroyed do not crash.